The test suite has several copies of the helper that launches the main activity through Robolectric with a MAIN intent. SyncLoginTest has its own public copy. AppStartTest has a package-private one. NebuStartTest writes the launch out inline. The Nebu and sync tests in another package borrow SyncLoginTest's copy. I want one shared way to start the app in tests, used by every test class, so that a future change to how the activity is launched only has to be made in one place.

Right now SyncLoginTest defines a public static startApp() that builds dalneVioActivity with an Intent(Intent.ACTION_MAIN), calls setup() and returns get(). AppStartTest has an identical startApp(), but it is package-private, so code outside its package cannot reach it. That is probably why the other copy appeared. NebuStartTest's startShowsLogin builds the activity inline with the same Robolectric call, and its resultsAndSettingsInNebuForm uses SyncLoginTest.startApp(). SyncMediaTest and SyncRulesTest also go through SyncLoginTest.startApp(). So there are three spellings of the same launch, and the tests depend on each other in an odd way: sync-media and sync-rules tests depend on the login test class just to start the app.

AppStartTest is the natural owner, because starting the app is what it is about, and NebuStartTest already imports it for screenshot(). I will widen AppStartTest.startApp() to public and delete the copy in SyncLoginTest. I could keep SyncLoginTest's version and point AppStartTest at it instead. That would leave a test about startup depending on a test about login, which is the wrong way round.

In SyncLoginTest every call becomes AppStartTest.startApp(). That covers the second restart in clientNameIsLockedWhileResultsExist and in offlineLoginTakesTheLastGoodPasswordOnly as well. Those restarts matter: they relaunch the activity against stored state such as results and the last good password. The replacement must behave identically, and it does, because both bodies are the same Robolectric call. With the helper gone, the Intent and Robolectric imports in SyncLoginTest are unused and should go. Nothing else in the visible part of that file uses them, but I should check the rest of the file before deleting.

NebuStartTest needs its inline launch swapped for the shared helper. Its Intent and Robolectric imports then become dead too. SyncMediaTest and SyncRulesTest need an import of com.dalnevio.AppStartTest and the call switched. SyncMediaTest still uses Robolectric.setupContentProvider and probably Intent elsewhere, so its imports stay. I also need to grep for any other caller of SyncLoginTest.startApp(), because removing it breaks compilation anywhere I miss.

SyncLoginTest keeps its other public helpers: settings(), screen(), login() and stubAndClientName(). Other classes still call those, so only the launch helper moves. AppStartTest is itself a @RunWith(RobolectricTestRunner.class) test class. Calling its static method from other tests does not run its tests, so there is no side effect from the new dependency.

No new test is needed because behaviour does not change. The check is that the whole suite compiles and the existing tests still pass. The ones to watch are the restart cases in SyncLoginTest and the Nebu start test's assertions on forNebu and the package name. Those tests are the ones that show the shared launch path is equivalent to the old inline one.